Several test classes each keep their own copy of a "is this text shown under this view" check, and other tests borrow it from unrelated test classes, for example SubletTest reaching into HomeTest. Tests should share one text-visibility check from the common test backend, so the copies cannot drift apart.

SubletTest waits for the store fragment to show "店铺管理" by calling com.renrolix.sell.home.HomeTest.shows. That ties the sublet test to HomeTest for a generic helper. HomeTest.shows, GoodsTestShop.shownText and Screens.has are near-identical recursive walks: a TextView that is shown and whose text equals the target, or any child that matches. ImTest.shownText probably returns the matching view rather than a boolean. I want one helper of each kind in TestBackend, next to waitUntil and tapText, rather than keeping the copy in HomeTest and pointing more tests at it.

The private copies go away, so every caller has to move: ArticleTest, MoneyTestShop, GoodsFreightTempTest, GoodsTestShop, GoodsPublishTest, LeaseOrderTest, Screens, VideoRecordTest, PlaceSearchTest, and here SubletTest. Matching must stay exact-text and limited to shown views. Otherwise the wait for "店铺管理" could pass on a hidden tab. The sublet flow itself should behave as before.